Many public methods of SpriteManager still have placeholder parameter names such as s, n, n2 and ec, and some locals are just as opaque. The frame-id remapping also uses a bare 10221 with only a comment tying it to REMAP_BASE. Callers cannot tell from a signature what an argument means: which int in setChildBox is the image, or which in moveTo is the speed. This slows anyone working on sprites, labels or drawing. The code should read clearly, with meaningful names throughout and the named constant used, and every behaviour should stay exactly as it is.

SpriteManager works, but its surface is hard to read. Lookups like getChild, hasChild, removeChild, pauseChild and isChildReady take a String s that is always a key into childrenByName, so it is really a child name. playChildAnim takes n, n2, n3, o and b. Its body shows that these are handed to FrameSprite.play as the animation index, a play mode, a callback id and an AnimationEndListener, and that b chooses between playing every child and playing only the named one. Tracing each argument by hand every time is the real cost, and that is why I want to rename things.

I take the names from how each value is used, not from guesses. queueFrame's three ints are stored as the first three slots of the entry that draw describes as {direction, length, scale, progress}, so they get those names. In draw, the two view offsets become viewX and viewY. The interpolated position becomes x and y, and the position shifted by the queued frame becomes childX and childY, because only the children use it. resolveFrameId splits its id into high and low halves and then remaps them, so those are the names. drawText's boolean becomes onTop, because MapRenderer.addTextListCommand uses it to choose between topCommands and bottomCommands. I rename that method's parameters to lines, x, y and onTop at the same time so the two stay in step. For moveTo I name the arguments x, y, facingOffset, finalFacingOffset, speed and target. These probably match startMove's meaning, but I still need to check that signature before I settle on them.

Besides renaming, I make two small edits that keep behaviour the same. The 10221 literal in resolveFrameId becomes REMAP_BASE, which the existing comment already says it equals. Once the constant is used, that comment adds nothing and can go. In the child search that ends by setting element to null and returning it, I return null directly. I also rename the countdown local in the pending-effects update from selectionGlow to remaining. It holds the decremented count, and the old name was unclear.

The risk is a silent change in meaning, so I keep every expression as it is. resolveFrameId still uses the signed shift, so a negative high half stays below 10000 and passes through unchanged. The low half is still masked to 16 bits before packing. getOffsetPoint still multiplies each directional step by the argument, now called extents, and adds it to posX and posY. The all flag in playChildAnim still skips the name lookup completely. The casts to byte and short in setStance, setFacing, setDefaultFacing, setSpeed and setAccel stay. Parameters that now share a field's name, such as facing and stance, are assigned through this, so no field is shadowed by mistake.

Parameter names do not change Java call sites, so other classes need no edits for SpriteManager's renames. The MapRenderer rename is internal to that method too. I would still search for reflection or string-based references to these methods to be thorough, though I do not expect any.

The tests should pin down behaviour before and after the renames. For resolveFrameId I would cover both halves below 10000, each half at or above 10000 with a unit that remaps, a negative high half, and no unit present, which should return the id unchanged. Other tests should check that getOffsetPoint returns {facing, x, y} for a few extents, that playChildAnim with all true reaches every child, and that draw applies the queued frame offset only to children while labels, effects, text and the health bar use the plain position.